Several Robolectric test classes each carry their own copies of the same small helpers. These are the main-looper idle, the 20-second waitFor loop and a file writer. The anonymous ActivityMonitor that parcels and unparcels each started Intent is also duplicated. The copies already differ slightly, and a fix to one is easily missed in the others. These should live in one shared place used by all the tests, with each test keeping its current behaviour.

In FileExplorerTabActivityTest the test registers an anonymous Instrumentation.ActivityMonitor through ShadowInstrumentation. Its onStartActivity writes the Intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR, stores it in sent[0] and returns null. The point is to see the Intent as the platform hands it over, marshalled, and not as the live object. MainActivityTest's share helper has the same block and then removes the monitor afterwards. MainActivityTest and CloneitActivityTest also each define idle, waitFor and write. CloneitActivityTest's write uses Files.write and does not create parent directories, while MainActivityTest's version calls mkdirs first. That drift is the real cost of the copies.

I am putting these in one final Steps class in the root test package. The monitor helper fills the caller's one-element array and returns the monitor, so MainActivityTest can still call removeMonitor. This file never removed its monitor, and it can keep ignoring the return value. That is a conscious choice to leave its behaviour as it is. I use the mkdirs variant of write, which still works where parents already exist. In this file the marshalling imports go: Instrumentation, Parcel and ShadowInstrumentation. The Steps import comes in. The other two test classes switch to static imports and drop their private copies and now-unused imports. No new test is needed. The existing tests must still pass, and they pin down that the captured Intent survives a parcel round trip.